The XML realm user mishandles credentials in several ways. A user with no password authenticates with any password at all. A copy of a user takes its credential format from the configuration instead of the source user, which breaks old {903} credentials when auto-migration is off. And a password set after load on a user that had none is not recovered after a save and reload. All three need fixing.

In the constructor that copies an existing user, `_format` is decided by `credentialFormat(_config)`: 902 if the config says so, otherwise 903. But the bytes copied into `_cred` keep the source user's form. So `_format` can disagree with the data it describes, for example when a {903} credential is loaded with `Env.XML_CRED_AUTO_MIGRATE_903` set to OFF. Copying `user._format` keeps the two consistent. When `_cred` is null, `authenticate` returns true for any input. It should accept only null or "".

The persist path writes the "{903}" prefix only when `_format` equals 903. A user created without a password probably has an unset format. If `setCredentials` is later called on that user, the setters store the 903 form, but the prefix is not written, so the reload probably cannot read the password back. I will test for "not 902" instead. That way the unset case takes the same path as 903, and the 902 output does not change.

Tests should cover three things. A {903} credential with auto-migrate OFF must authenticate both through the loaded user and through a freshly built `XMLRealmUser`. A user created without a password, persisted, reloaded, given "pw" and persisted again must authenticate with "pw" after another reload. A user with no password must accept "" and reject anything else.